The volume-unit dialog picks litres, US gallons or UK gallons using bare integers 1, 2 and 3. The same magic numbers are repeated across settings screens and display utilities, and other settings such as mileage, pressure, temperature and engine idle work the same way. That makes the code hard to read and easy to get out of sync. The dialog should use one shared, named definition of the volume unit values. The stored values and the current behaviour must not change.

Right now setUnit in VolumeUnitDialog compares the incoming int against 1, 2 and 3 to decide which of rlyLitres, rlyUsGallons or rlyUkGallons is selected. getUnit starts at 1 and returns 2 or 3 depending on which row is selected. Nothing in the file says that 1 means litres. The only link is the order of the branches. SettingsActivity's getVolumeShow and CalculateUtil's conversions make the same assumption separately. If one place drifted, the dialog would save a value that another screen shows as the wrong unit.

I'm replacing the literals with Constants.VolumeUnit.L, US_GAL and UK_GAL from the common Constants class. The other call sites will use the same names, so every place reads the meaning from one spot. An enum would be cleaner in isolation, but these values go through SettingsUtil and ShareData as plain ints. Int constants keep the stored format and the method signatures unchanged.

The constants must keep L=1, US_GAL=2 and UK_GAL=3, or existing saved preferences will be read as a different unit. getUnit should still fall back to litres when nothing is selected. A small test should cover setUnit followed by getUnit for all three constants, plus the no-selection default.